On the circulations screen, two things go wrong. When it opens on the Issued or Overdue tab, tapping the first tab (REQUESTS) does nothing, so the user can't get back to requests. And after scrolling into later pages, a new search or clearing the search shows results from a later page, not from the start. Both should behave as a user expects.

When the screen opens with status "Issued" or "Overdue", the switch sets selectedTab and calls setScrollPosition. That only moves the indicator; the TabLayout still treats tab 0 as selected. A later tap on REQUESTS is a reselect, not a selection, so onTabSelected never fires and no request goes out. I want the tab itself selected, so I call getTabAt(...).select(). The listener is attached after this switch, so selecting here sends no request, and the first load at the end still relies on selectedTab. The comment needs to say that. The positions are safe because the tabs are added before the switch.

In the SearchView callbacks, onQueryTextSubmit and the clear path in onQueryTextChange store term but leave pageCount wherever scrolling left it. So the reload asks for a later page with the new filter. Both need pageCount = 1 before getCirculations(true, term).

The test should check a few things. Clearing the search shows the first page again, and scrolling then appends the next page. A fresh search returns its match at row 0. After opening on Issued, a click on tab 0 loads the copy's requests.